The privacy policy screen renders its HTML inline by base64-encoding the text first. Other screens that show inline HTML load it differently, and at least one of them passes raw HTML in a way that can mangle a "#" or "%". I want every inline-HTML WebView to load the same way, keeping UTF-8 text and literal "#" and "%" intact, without encoding the content in memory first.

Today, on success, `PrivacyPolicyFragment` turns `responseBean.data.description` into UTF-8 bytes, base64-encodes them with `Base64.NO_WRAP`, and hands the result to `loadData` with a "text/html; charset=utf-8" MIME type and "base64" encoding. That works, but it is a workaround for `loadData` treating "#" and "%" as URL syntax. `loadDataWithBaseURL` takes the HTML string as-is, so it avoids that trap directly. Passing a null base URL and a null history URL keeps the content unattached to any site, which is what the inline render already implies. It also lets me drop the `Base64` and `StandardCharsets` imports. I prefer this to keeping base64 everywhere because it is shorter and matches the other screens. `TermConditionFragment` has the same base64 code, and `ProductDetailsActivity` calls `loadData` with "UTF-8" as the encoding, so both get the same call.

The comment above the call still says the HTML is loaded as a UTF-8 string, but the base64 remark goes. The `clearCache(true)` call and the null and status checks stay as they are. A test should feed a description containing "#", "%" and non-ASCII characters and check that all of them render as text in the WebView.